The radio station fragment leaks resources and leaves work running after it is done. The call-state listener stays registered once the view is gone, the favorites database and stream metadata updates are never shut down, and native ads are not always destroyed: one left on screen when the fragment dies, or replaced by a newer load, lingers. Opening the more-radios, favorites or equalizer panels repeatedly starts extra two-minute timers that keep firing. The fragment should release all of this when its view or itself is torn down, and only one timer should ever be pending.

Right now the `PhoneStateListener` is a local variable created during view setup, probably handed to the `TelephonyManager` right after. Once that method returns, nothing holds a reference to it, so it can never be unregistered. The telephony service keeps calling it for the life of the process, and it keeps the fragment alive. To fix that I need the listener to be a field, and the view teardown has to call `listen` with `LISTEN_NONE`. I put this in a new `onDestroyView`, because the listener is set up together with the view, and `getActivity()` is normally still attached there. I still check that the manager and the listener are non-null, in case setup returned early.

The same teardown should close `favoriteDatabase` and stop `AudiostreamMetadataManager`, which is probably started with the view, since neither is released anywhere today. Closing the database in `onDestroyView`, not `onDestroy`, means nothing may use it between those two callbacks. It also means it has to be reopened if the view is ever recreated on the same fragment instance. I still need to check where it is opened, and that no pending callback touches it after the view is gone.

The native ad has several holes. The teardown method that already cancels `timer`, probably `onDestroy`, never destroys `mNativeAd`, so an ad that was loaded but never shown in the exit dialog lives on. The three exit-dialog buttons destroy the ad but leave the reference set, so a later path could destroy it twice or keep using a dead object. I set it to null after each destroy. In the loader's `forNativeAd` callback, `getActivity().isDestroyed()` throws if the fragment is already detached when the ad arrives, so I check for null first. That callback also overwrites `mNativeAd` without destroying the ad it replaces, so a second load leaks the first one. Destroying the old ad before assigning the new one fixes that.

The timers are the last problem. The old comment in `MoreRadios` already says it: each call swaps in a new `Timer`, and both `ContolerView` and `onDestroy` cancel only the one currently held. The favorites and equalizer paths work the same way. So if a user opens a panel twice, the first timer is orphaned. It still fires after 120000 ms and flips the layout back through `runOnUiThread`, maybe after the fragment is gone. Cancelling any existing timer before creating the new one in all three places keeps exactly one pending. I rewrite that comment to match. I keep the current one-timer-field design rather than adding a shared helper, because this is the smallest change and the three blocks otherwise stay as they are.

Edge cases: `Timer.cancel` is safe to call on a timer that already ran or was already cancelled. A cancelled timer cannot be reused, which is why a fresh `Timer` is still created each time. The dialog's Stop button finishes the activity, so the teardown destroy of `mNativeAd` then sees null and skips it. That is the reason for nulling after every destroy.

A test should check several things. After the view is destroyed, the telephony manager gets `LISTEN_NONE` for the same listener instance. The database is closed and the metadata manager is stopped. Opening a panel twice leaves only one scheduled task, and the first one never fires. A second ad load destroys the first ad. An ad arriving while the fragment is detached is destroyed without a crash. Destroying the fragment with an ad loaded destroys it once and clears the reference.